The calendar's book manager class in com.zalrolix.calendar.mode is being renamed to BookManager, and callers like this click listener still refer to it by its old, unclear name IxriTraManager. Every caller needs to use the new name so the code keeps compiling and reads clearly.

This listener handles the "no thanks" path of the gift mailer upsell. It turns the mailer off and stores the upselling key through the singleton from IxriTraManager.getInstance(), then logs onNoThanksClicked. With the manager now known as BookManager, the old import and both calls have to point at the new name. Nothing else about the flow should move: setGiftMailerEnabled(false) and setGiftMailerUpsellingKey(upsellingKey) keep the same arguments and order, and the log line stays. I keep the IxriTra model type and CALDesignIxriTraActivity as they are, because only the manager is being renamed.

I am doing a plain rename at every call site rather than keeping a deprecated alias. An alias would let the old name linger. Other callers need the same edit, including ActionClickListener, UpsellActionListener, PagePreviewDialog, CALPhoto and the cancel and checkout listeners. The getInstance(bookType) overload needs it too, and the remaining callers still need a look. No behaviour changes, so the real check is that the project compiles with no reference to IxriTraManager left. A test could confirm that the "no thanks" action leaves the mailer disabled with the key still stored.